When I remove an up-next entry from the home screen's continue-watching row, it does not stay gone. The next time the row is rebuilt, the same "next episode" card comes back, both in the early partial refresh and in the final list. A removal of a next-up entry should be respected whenever the row is resolved, just as removing an in-progress item is. Otherwise users cannot clear shows they have no plans to continue, and the row fills with cards they already dismissed.

Right now `buildNextUpItem` finds the next regular episode after a finished one, caching it per seed in `cwNextUpResolutionCache`. It then drops the result only if its `continueWatchingKey` is in `dismissedContinueWatchingIds`. That set is probably the continue-watching dismissals, not the next-up ones. `resolveNextUp` builds `dismissed` from `dismissedNextUp` and hands it to `collectSeriesWatchItems`. Going by how removals are recorded, that set holds two kinds of key. A removed next-up entry is stored under the next episode's own key, while a seed's dismissal is stored under the seed's key. Probably only the seed-side comparison happens inside collection, so an entry removed by the user is never matched against its own key and reappears.

I want the check in `resolveNextUp`, on the resolved items. I will drop any item whose `episodeKey(season, episode, contentId)` is in `dismissed`, and apply that to both the `onPartial` callback and the final list, so a removed card never flashes in during progressive loading. I will also remove the dismissal check from `buildNextUpItem` entirely. Its answer is cached per seed, and keeping it a pure "what comes next" makes the cache valid no matter when the user dismisses something. The cache is then never invalidated by a removal, and `buildNextUpItem` does not need to reach for a dismissal set it does not own. Its KDoc should stop saying it returns null for dismissed entries.

I still need to confirm that `episodeKey` produces exactly the string format stored in `dismissedNextUp` when a next-up card is removed. If the two differ, the filter silently does nothing. A test should check four things. A dismissed next-episode key is absent from both the partial and the final lists. Dismissing a seed still suppresses its entry. Entries that were not dismissed stay. An item already in the resolution cache is filtered once its key is dismissed, without clearing the cache.